A vertical stepper keeps listening to its window's global layout passes for its whole life, even after it is removed from the view hierarchy. A detached stepper should stop reacting to layout (no button text updates) and resume once attached again. Otherwise stale steppers keep doing work and change their own state.

Right now VerticalStepper registers itself as an OnGlobalLayoutListener in its constructor, unless it is in edit mode, and never unregisters. Its ViewTreeObserver ends up tied to whatever window it later joins. Once the stepper is swapped out with setContentView, a global layout on the decor view still reaches it and rewrites the step button texts. Registration belongs to the attach lifecycle, so I'll move the addOnGlobalLayoutListener call into onAttachedToWindow, keeping the isInEditMode early return. I'll pair it with removeOnGlobalLayoutListener in onDetachedFromWindow. That way repeated attach/detach cycles don't stack up listeners either.

The test extends the existing StepperTest case. It sets different content, overrides step 0's positive text to "Old", and dispatches a global layout on the decor view. It checks the text stays "Old". Then it reattaches the stepper, lets the looper idle, and expects the text to go back to "Next".